The product detail screen keeps its own private helper that pads a custom field's tag text (label, value and unit) with a space on each side. That padding should come from the one shared helper, so these tags match the spacing used elsewhere and the rule lives in one place. The custom field tags should look the same as they do today.

When the fragment fills customFieldText1, customFieldText2 and customFieldText3, it joins the field's getText(), the value and getUnit(), then passes the result through wrapWithSpaces. That private method returns the text with one space before it and one after. It is a small copy of a padding rule that probably also exists in shared code as addSpaces. Keeping a local copy means the two can drift, and a reader has to check whether the tag spacing differs on purpose.

I plan to switch all three branches, i == 1, i == 2 and the else branch, to addSpaces, and then delete wrapWithSpaces and its comment. Keeping a local wrapper that only forwards the call would keep the duplication I want to remove. I still need to check that addSpaces pads exactly one space on each side and treats empty labels, values or units the same way. If it trims or collapses spaces, the tags would change. I also need to confirm it can be reached from this fragment. A test should check that each of the three slots shows the joined label, value and unit with a single space before and after it.